Emptiness checks throughout the app go through a helper called `isEmpty2` on `ValidationUtils`. The trailing "2" says nothing about what the method does. It hints that some other version exists and leaves readers unsure which one they should call. That confusion shows up on every screen that hides a view or skips work when a value is missing: the video detail page, the VIP screens and dialogs, payment results and withdrawal details. The emptiness check should have one plainly named entry point used everywhere. Every screen should behave exactly as it does today.

Today `VideoDetailActivity` calls `ValidationUtils.isEmpty2` in several places. It returns early from `playVideo` when the URL is null or empty. It hides `tv_recommend_shop` and `tv_recommend_store` when the returned record lists are empty, and in that case it also skips setting their count text. It skips the comma split of `product` and `store` when they are empty, and skips `loadShopList` and `loadStoryList` when the resulting lists are empty. The callers pass strings, lists and, in `WithdrawDetailActivity`, an explicit `(Object)` cast. So `isEmpty2` probably has several overloads, chosen by argument type.

The need is naming, not behaviour. Readers cannot tell what the "2" means, and it invites the question of whether a different `isEmpty` should be used instead. I plan to give the helper the plain name `isEmpty` and move every caller over in one go. That covers this activity plus `PayResultActivity`, `VipEquityActivity`, `VipEquityBannerHolder`, both `VipCodeDialog` classes, `WithdrawDetailActivity`, and any other callers elsewhere in the project. I could keep `isEmpty2` as a deprecated alias. That would leave two names for one check, which is the very confusion I want gone, so I am removing it.

The main risk is overload resolution. If `ValidationUtils` already has an `isEmpty` with different semantics or a different set of overloads, a call that used to reach the string version could silently bind to a different one. A string version that trims, or a null check that treats `null` differently, would be enough to change results. I still need to check what `ValidationUtils` currently declares. The renamed methods must keep the exact overload set and null handling of `isEmpty2`. The `(Object)` cast on `bankCardNo` should still select the Object overload, and the list arguments `shopList` and `storeList` should still reach the collection overload.

A test should pin down that, for each overload, `isEmpty` gives the same answers `isEmpty2` gave today. That means null string, empty string, a whitespace-only string (whatever the current rule is), null list, empty list, non-empty list, and a null or non-null Object. After that, a full build confirms that no `isEmpty2` references remain anywhere.